In the goods "more" popup, a variant's count can be typed directly, but nothing checks that typing past the stock stops at the stock, or that the minus button and the running total still behave afterwards. A regression here would let users order more than is in stock.

The test already opens the more popup, takes the variants list, and checks the total text after each tap on tv_Add. Each total is worked out on a pool thread, so it waits on "共N件" through AppRun.await rather than reading the text right away. What it leaves unchecked is typed input in et_Count. I want to pin down that typing "30" into the first variant clamps to "22", which in this fixture is probably that variant's stock, and that the total follows to "共22件". Tapping tv_Reduce should then count down from the clamped value, not the typed one, and give 21 in both the field and the total.

The clamp seems to happen at once inside setText, so I assert the field text directly. Only the total needs await. I finish by typing "0" and waiting for "共0件" so the existing add sequence still starts from an empty count and its "共1件" expectation holds. Only this test method changes.